Several Robolectric screen tests each carry their own copies of the same support code. Each one fakes a real phone's build values so contest home doesn't refuse an emulator-looking device, and each has its own helper to run the main looper briefly. The notification demo test has both: eight lines of Xiaomi build values and a private idle helper. These copies drift and make every test longer than its story. The tests should share one support place for these, so each test reads as just its scenario.

Today NotificationDemoActivityTest sets eight ShadowBuild values inline for a Xiaomi Redmi Note 8 (fingerprint, brand, device, product, model, manufacturer, hardware, tags). It also keeps a private static idle() that runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()). PrivateContestsTest and ContestHomeTest do the same with samsung values and their own copies of next, row, text and similar helpers. The duplication is the whole problem. Nothing is broken, but every new screen test would copy it again.

I'm moving this into a shared co.zalmera.Screens class with static helpers. onAPhone(maker) sets generic phone build values from just the maker name. idle() keeps the same 100 ms looper run. I'm not using a base test class, because the tests already extend nothing and use ZalmeraTestRunner. Static imports keep the call sites as short as the private helpers were. Passing the maker keeps the fact each test cared about, Xiaomi here and samsung elsewhere. The exact device strings only need to not look like an emulator, so a generic fingerprint should do, though the emulator check probably deserves a quick look to confirm it doesn't key on model or device.

In this file the Looper, ShadowBuild and Duration imports go away, and static imports of Screens.idle and Screens.onAPhone come in. The test's assertions stay as they are. The real check is that the demo test and the other migrated tests still pass unchanged, with the popup still opening the demo, the video still playing, and the screen still finishing.